When an upload is paused partway and then resumed, it does not finish with the right file on the server. The pause stops the transfer, but on resume the upload either stays stuck waiting or sends the remainder wrongly. This happens especially when what is left after the stopped part is shorter than a full part. Resuming should continue from the part where the upload stopped and deliver a byte-identical copy of the file, with no restart and no padding. Users pause and resume large uploads, so a resume that hangs or corrupts the file loses their work.

In RemoteFileManagerImpl, unpause sets mPaused to false inside a synchronized block but never wakes anything. A sending thread that is waiting on the same monitor for the pause to end probably sleeps on, because nothing notifies it. Calling notifyAll in that block is the direct fix. I prefer it to making the waiter poll with a timeout, which would still hang for a while and hide the real handoff. The resume path has its own problem. When mPartNumber is not zero it skips mPartNumber times 512 * 1000 bytes and adds mPartNumber * partSize to totalTransferred, but it keeps the full-size part1 buffer. The comment on the loop says each buffer is sized to what is left, so the last read fills it exactly and the loop ends through the fileLeft check. After a resume that no longer holds when the remainder is shorter than a part. So when fileToSendLen minus totalTransferred is below partSize, I shrink partSize and reallocate part1 to that size.

While in that file, the retry loop around the metadata request reuses reqEntity and post from the previous attempt. I build a fresh MultipartEntity and HttpPost on each retry so that a retry does not carry over a consumed entity.

The test has to pin down this exact case. It uses a 700000-byte file, which is one full part plus a short one. The client pauses the head upload on first progress, awaits the String reply, and waits a moment so the first part goes out. It then resumes and polls until the file shows up on the server, and it compares the bytes with the original. To reach the running task I read the static mUploadQueue of UploadQueue through ReflectionHelpers and take the FileTasks of its first entry.